Success checks on server responses are inconsistent across the app. The reply fragment's like handler and many activities compare the response code to a bare 200, while some code uses a constant from the HTTP constants class. Every screen should test for success against one shared definition, so the success code is defined in a single place.

In ReplyFragment, the like callback's onSucceed returns early if the view is destroyed. It then checks that rt is non-null and that rt.getCode() equals the literal 200. Only then does it set hasLike to 1, increment likeNum and call notifyItemChanged. Many other classes use the same literal: the group member screens, the password and nickname screens, the post, share and group search screens. AesUtil instead compares against HttpConst.RES_CODE_SUCCESS. The success code is therefore spread across magic numbers and an HTTP-config class, which is an odd home for it.

I'll point every site, this fragment included, at a single success constant in a dedicated ResConst class in the constant package. Each file only needs the import and the changed comparison. The value should probably stay 200 so that behaviour doesn't change. The null guard and the isViewDestroyed early return stay exactly as they are. Other uses of HttpConst.RES_CODE_SUCCESS still need a search. A test should confirm that a 200 response still marks the item as liked and any other code leaves it unchanged.